The maintenance screen's view model cannot be built through dependency injection. Its factory has no way to be constructed with the providers for the app config manager, the lifecycle listener and the saved state. It should be wired the same way as the other view model and manager factories.

Today MaintenanceViewModel_Factory has a static newInstance that builds a MaintenanceViewModel from an AppConfigManager, an ApplicationLifeCycleListener and a SavedStateHandle, and a get() that reads the providers in parameter order. Nothing sets the provider fields that get() reads, though. There is also no static create entry point, which is probably what the component uses to obtain a factory. SplashViewModel_Factory and AppConfigManagerImpl_Factory both follow a constructor-plus-create shape, so I mirror it here instead of inventing something different.

I add a public constructor taking the three providers and storing them in the matching fields. I also add a static create that just delegates to it. The parameter order has to match newInstance and get(): config manager, lifecycle listener, then saved state. The constructor must only store the providers and never call get() on them, so the view model is still built fresh on each get(). I should still check that the field declarations exist with these exact names. A test should check that create(...).get() returns a new MaintenanceViewModel on every call, built from the providers that were passed in.